In VehicleRecordAdapter, the onBindViewHolder parameter is called "mysillyholder" and the cast local is the cryptic "vrvh". These names look unprofessional and make the binding logic harder to read. They should get clear, descriptive names, and behaviour must stay exactly the same.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named mysillyholder. It checks whether that holder's item view type is R.layout.vehicle_record_grid_item. If it is, the method casts the holder to VehicleRecordViewHolder, stores it in a local named vrvh, and calls bindVehicleRecord with vehicleRecords.get(position). Rows of any other type are left untouched, as the comment says. Neither name tells a reader anything, and the parameter name reads like a joke left in the code. I'll rename the parameter to holder, which is the usual RecyclerView name, and the local to vehicleRecordViewHolder so it matches its type.

This is a pure rename. The method signature's types stay the same, and so do the view-type check, the cast and the bind call. Parameter names are not part of a Java override's contract, so subclasses of this abstract adapter and callers are not affected. Nothing else needs to change. The existing tests should keep passing, and there is no new behaviour to pin down.